The area/room entity in the mobilecommon arc package has an unclear name, CalvaZaBean, that says nothing about what it holds. Adapters, view contracts and presenters all refer to it. It should carry a name that describes an area or room, so the code is easier to read and maintain.

AreaAdapter extends DHBaseAdapter typed on CalvaZaBean. Its convert method takes a CalvaZaBean item and writes item.getName() into the gate_area_name TextView. The bean is a Serializable class with fields such as item_type, enable, selected, showAlarmIcon and allowanceSelect, plus an id constructor. The name CalvaZaBean is unclear, while the comments and methods around it mostly talk about areas and rooms. I am renaming the class to AreaRoomBean in the same package and leaving its fields and behaviour alone. I am not adding a subclass or alias, because that would keep two names alive.

This is a pure type rename, so in this adapter only the import, the generic parameter and the convert signature change. The rendering logic stays the same. The same swap has to reach TimeDefenceAreaAdapter, CalvaZaAdapter, the view and presenter contracts, and a test's imports. Some parameter names, such as calvaZaBean, probably stay for now. The class is Serializable and declares no explicit serialVersionUID in the lines I have. Any bundled or persisted instances under the old name probably need a check. A test mainly needs to confirm that everything compiles and that the adapters still bind the names.